The settings servers section can only re-sign-in servers that the account already has. There is no way to add a new Jellyfin or Emby server by hand. A user who runs their own server wants to pick the server kind, enter the server address, a username and a password, and have that server stored for the active profile, signed in with the token the server returns. This matters because servers that are not already known to the account cannot be used at all today.

Today `SettingsViewModel2.signIn` looks up a stored connection that matches the request's address and username. When none matches, it returns `ErrorKind.NOT_FOUND`, so the sign-in form can only refresh the token of a server that already exists. To add a server, I need one add row per server kind, Jellyfin then Emby. Each row needs a client that knows its kind's id and a display name. So `ConnectionUiState` gains `id` and `displayName()`. `CatalogRepository.clientFor` gets an overload that takes a plain provider id, and the existing overload that takes a `ServerConnection` delegates to it.

In `signIn`, the no-match case becomes the add path and no longer returns an error. After `authenticateByName` succeeds, I build a `ServerConnection` under a fresh UUID, using the server name, address, server id, user id and user name from the answer. I put the token into `serverSessions` under that id while holding `repository.lock`, and apply the state with the new connection appended. Reusing the existing sign-in form and client keeps the provider-specific authentication in one place, so I avoid writing a separate add flow. The case-0 rendering of `SectionContent` also has to show these rows, and the other cases need a look to see whether they compile alongside it.

The test should stand up a loopback HTTP server that answers `/Users/AuthenticateByName` only when the password is right. It then opens the Jellyfin add row, fills in address, user and password, and connects. It waits until the address appears on the page and the connect button is gone. Finally it asserts that the profile has exactly one synced server with the expected provider, address, remote ids, user name and token.